The home video list adapter has three faults. A recycled ad row can lose the static fallback card: once it has been hidden for a native ad, a later bind with no ad leaves it hidden, so the slot shows nothing. Adding a favourite opens a fresh database helper instead of the adapter's cached one. Checking whether an effect is a favourite gives false whenever any stored favourite has no name, even after a real match. Ad rows should always show either the native ad or the fallback, and favourite state should be stored and reported correctly.

In the ad branch of binding, the adapter sets the click listener on staticAdCard. When the item is a non-null j_2 ad, it hides staticAdCard and shows adCard. Nothing sets staticAdCard back to visible. Its own comment says that without an ad only the native card is hidden. Because holders are recycled, a holder that once showed an ad keeps its fallback card GONE. The simplest fix is to make staticAdCard VISIBLE unconditionally before the null checks and let the ad path hide it again. That covers every no-ad path without adding an else to each branch. I also need to update the comment to say the fallback shows when there is no ad.

addFavorite builds its Dao from new EffectDbHelper(context). Its javadoc admits it skips the cached helper. That opens a second helper the adapter never releases, while everything else goes through getDbHelper(). I'll switch it to getDbHelper().getDao() and remove that sentence from the javadoc. The copied fields, the forced viewType of 1 and the SQLException going to the caller all stay as they are.

isFavorite loops over every stored favourite. If either the stored name or selectedEffect's name is null, it does "return false", which throws away an earlier match. Changing that to continue skips the null entries. A null given name then just yields no match, which is the same answer as before. A test should store a named favourite plus one with a null name, in an order where the null comes after the match, and expect true. A second test should bind an ad slot with an ad, then bind the same holder without one, and expect staticAdCard to be visible. DownloadedVideoActivity's reload and helper release are being fixed alongside this, and the existing test now also checks that the empty view appears after the stored favourites are cleared and the activity reloads.